The argument and state check helpers sit in a utility object whose name suggests something about updates. The generic `check` method also does not say which kind of failure it raises. They are general validation helpers, so the object and its methods should have names that say what they do. That keeps call sites readable and the kind of failure obvious.

The `checks` package holds an object named `UpdateUtils`. Its `check(expression)` throws IllegalStateException when false, and it also has a `checkArgument` that call sites use. In this handler, while rebuilding a `DefaultTrackSelector.SelectionOverride` from a bundle, I call `UpdateUtils.checkArgument(responseCode >= 0 && activityResponseCode >= 0)`. The -1 defaults make a missing group index or track type fail before the constructor runs. The trouble is only naming: nothing about updates lives there. I am renaming the object to `Preconditions` and `check` to `checkState`, which matches the exception it throws. Leaving a type alias would keep the confusing name around, so I am not doing that.

`checkArgument` keeps its name, so here I only change the import and the qualifier. `UpdateMultiHandler` switches from `check` to `checkState` for its KEY_TYPE == 3 guard. Other callers still need a search. Behaviour does not change. A test should confirm that a bundle missing the group index or track type still throws, and that a valid one round-trips.